Extras, preference entries and broadcast actions are keyed by string literals such as "IKEY_ORDER_ID" typed separately at every sender and receiver. A typo on either side fails silently: the value just comes back null. Every screen and component should refer to one shared definition of each key, so that senders and receivers cannot drift apart.

In the order adapter, both the order row's click listener and the goods list's onItemClicked put the order id into a Bundle under the literal "IKEY_ORDER_ID". OrderDetailActivity reads it back with its own copy of the same literal, and if that read misses, orderId stays null and still goes into the detail URL. Other pairs work the same way: the scan code result, the change-shops result, the tab index from PushUtils to MainActivity, the stored Bluetooth address, and the AKEY_LOGIN and AKEY_LOGOUT actions. Some call sites already use KeyList for request codes such as IKEY_ORDER_SCANNING_CODE, so KeyList is the obvious home for these keys too, rather than a new holder class or per-class constants.

Each literal becomes a KeyList constant, and the adapter imports KeyList. The constant values must equal the current strings exactly. Stored preferences such as PKEY_LOGIN_TOKEN and the saved Bluetooth address, plus any intent that some other sender or the manifest builds with these names, still depend on the old text. I also need to look for remaining literals elsewhere. A test should check that clicking an order opens the detail screen with the right orderId, and that each KeyList value matches its former literal.